Several resource methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the resources. Those methods should return the value directly, with no change in behaviour.

In BillServiceReceivedResource, findById maps the BillServiceReceived to a WSBillServiceReceived, stores it in a local, then returns that local. The grid method does the same with its GridData. Neither local is read anywhere else, so returning the mapper result and the constructed GridData directly changes nothing. The mapper arguments stay the same. The GridData constructor arguments stay the same and in the same order: page, totalCount, the list, limit. The same pattern appears in many other resources (BankResource, AcademyResource, QuotaTypeResource and others), so I'm applying the same edit there for consistency rather than suppressing the warning.

A local can help when debugging, but that doesn't justify keeping it. I keep the explicit type argument on GridData wherever it is already written, so the edit stays minimal. Since behaviour is identical, no new test is needed. Existing endpoint tests, if any, should still see the same page, totalCount and limit echoed back.